The Fever Dream entity sometimes stands up out of its crawl even though a block sits at head height at its front-right corner. It should keep crawling whenever any block in the 3x3 layer two blocks above it is occupied. Otherwise it clips into low ceilings.

In FeverDreamOnEntityTickProcedure, the crawl only clears when nine air checks at y + 2 all pass. The comment above the check says this covers the whole 3x3 layer at head height. Eight of the nine positions use whole offsets of -1, 0 or +1 on x and z. The (+1, +1) corner instead uses x + 0.5. When BlockPos turns that double into a block coordinate, it can land on the centre column rather than the +1 column, depending on where x sits inside its block. In that case the corner is never tested, and a block there does not keep the entity crawling.

The fix is to use x + 1 for that corner so the nine checks match the 3x3 layer the comment describes. I'll keep the rest of the condition as it is; rewriting it as a loop would be tidier but goes beyond this bug. A test should put a single block at the (+1, y + 2, +1) corner and check that the entity keeps crawling from different positions within its block. An empty layer should still let it stand.